In `TimerActionsPresenter`, the timer-action and busy-list submissions chain unclear single-letter methods (`b`, `a`) on the API observables. That makes it hard to see what runs at subscription, what runs at the end, and what handles the response. The chains should use the standard reactive operator names, with the same loading and reload behaviour.

Today `submitAction` and `submitBusyList` call `.b(disposable -> view.showLoading())`, then `.b(view::reload)`, then `.a(response -> ...)`. The two `b` calls can only be told apart by the shape of their lambdas. One takes the disposable and the other takes no arguments. The intent seems clear anyway. The first shows loading when the request starts, the second reloads the view once the stream is over, and `a` consumes the response and checks its status. I am mapping these to `doOnSubscribe`, `doFinally` and `subscribe`. I pick `doFinally` over `doOnComplete` or `doAfterTerminate` because the reload should probably run whether the call succeeds, fails or is disposed.

The same pattern appears in many other presenters and loaders, and they all get the same renaming so the codebase reads consistently. The response handling, including the status-1 checks and the early `isBusyListEmpty` branch, stays the same. A test should pin down three things. `showLoading` fires before any response. `reload` is called after both a success and an error. The status branches behave as before.